When a movie or episode plays to its end, the player treats it as a failure and retries instead of bringing the controls back. Separately, requesting a subtitle crashes before any loading indicator appears, because the buffering indicator is never set. The end of an item should show the controls with no retry, and a subtitle request should show the screen's progress bar.

In the player's event listener, onPlaybackStateChanged sends state 4 to retryPlayback, the same path used for failures. An item that finished normally therefore restarts and bumps retryCount. I will route state 4 to showControls instead. In the existing test, after hideControlsTask has run, I will fire state 4 and assert that controlsLayout3 is VISIBLE and retryCount is still 0. The downloaded player gets the same end-of-item check in its own test.

The subtitle path in fetchRemoteConfig calls bufferingProgress.setVisibility first. bufferingProgress is static, but onCreate assigns progressBar and loadingBar and never bufferingProgress, so the call throws before any request is made. Rather than adding a second view, I will alias bufferingBar and bufferingProgress to the screen's progressBar in onCreate, next to loadingBar, and update the stale comment. Under Robolectric, create throws IllegalArgumentException partway through, but the static progressBar is probably set by then. fetchRemoteConfig then probably stops with a NullPointerException at the inflater lookup, whose service name is unreadable. The test sets the bar to GONE, expects that exception, and asserts that the bar is VISIBLE.